The WeChat API wrapper reports parameter errors to callers as a bare -11005 in every catch of IllegalArgumentException. The same number, along with -11001, -15006 and -15008, is hard-coded across the share, QQ, payment and login plugins. Callers can't easily tell what a code means, and nothing keeps the plugins consistent if a value changes. The SDK's failure codes should come from the shared error-code definitions so they stay uniform across the SDK.

In MsWechatApi, four methods each catch IllegalArgumentException, log "参数错误" through MSLog.i, and call back.onFail with the literal -11005. This happens in the one before sendWebpageShare, in sendWebpageShare, in shareMiniProgram, and in launchMiniProgram. The literal carries no meaning at the call site. The same number is scattered through ShareHelper, QQShareHelper, DskyPayImpl and MsLoginProvider, so a drift in any one place would silently break callers that compare codes. The shared com.ms.sdk.constant.code.ErrCode class already names this case ERROR_PARAMETERS_ERROR. I'll import it and use that constant in all four handlers. Messages, data arguments and control flow stay exactly as they are.

I'm not adding a local constant or helper in this class. That would just create another place for the value to live. The shared constant is the point, and the other plugins are switching to ErrCode and PayErrCode in the same sweep. I still need to confirm that ERROR_PARAMETERS_ERROR actually equals -11005, so callers see no behavioural change. MsLoginProvider still uses -14003 literals that I'm leaving for now, and that's worth a look later. A test should trigger IllegalArgumentException in each wrapper method, for example with missing required fields, and assert that onFail receives -11005 with message "参数错误" and null data.